Our tab screens link the MagicIndicator to the ViewPager through a home-grown binder helper, which lives under different packages in different places (indicator, tabindicator). I want every screen to use the library's own binding, so that swiping moves the tab highlight the same way everywhere and the duplicate helpers can be retired.

In the pass card history activity, setup sets the pager's offscreenPageLimit to the fragment count. It then calls PagerIndicatorBinder.bind on binding.tabIndicator and binding.viewPager, so that a swipe also moves the tab highlight. That binder is a local wrapper. Other screens import it from the same indicator package or a copy from another, such as indicator.PagerIndicatorBinder and tabindicator.PagerIndicatorBinder. The magicindicator library already ships ViewPagerHelper.bind with the same two arguments, so the wrapper adds nothing and invites drift between copies.

I'm swapping the import and the call for ViewPagerHelper.bind here and in the other tab screens (the preference holder, classify detail and discover fragment). I'm keeping the call order where the ClassifyDetail comment relies on it, with setCurrentItem coming after the bind. Those other files are also being moved onto the shared ScrollableHost and FragmentTabAdapter. Once nothing imports the old binder, it can probably be deleted, but I still need to grep for that. A test should check that swiping the pager updates the selected indicator tab.